In the withdrawal-amount check in GetMoneryActivity, the array holding the pieces of the entered amount has an unclear name, `xbo`, so the validation is hard to read. It should get a descriptive name with no change in behaviour, matching similar cleanups elsewhere.

The check replaces "." with "-" in the trimmed amount and splits on "-". It rejects the input if it starts or ends with "-". It also rejects it if there are more than two parts, or if the second part is longer than two characters. The split result is called `xbo`, which says nothing about what it holds. I want to rename it `amountParts` so the length checks read as checks on the integer and fraction parts. The local renames in the other activities (`yu`, `jyStr`, `resout`, `inean`, `noi`, `prosion`) follow the same idea.

This is a pure rename. I'm not reworking the validation itself, for example into a single pattern match. That would change behaviour and belongs in a separate change. The same conditions, order and toast messages have to stay. The variable is local to this block, so nothing else refers to it. A quick test should confirm that inputs such as ".5", "5.", "1.2.3" and "1.234" are still rejected with the same messages, and that "1.23" passes.